Error reporting in the app's screens still goes through the old ErrorLogger in the educommon "c" package. TitleBar is also still imported from the educommon widget package. Move PersonalActivity and its sibling screens onto the current logging facade and the platform TitleBar. The aim is consistent error logging across the codebase.

PersonalActivity reports failures in showError and showFlagError by calling ErrorLogger.log(this, e). showError also shows a warning toast with the message. Other screens use ErrorLogger with different call names: log, logError, and logInfo in PayActivity. So the same intent is written three ways. The logging class now lives in com.yy.android.educommon.log as AppLogger. It has error(caller, throwable) and info(tag, message). TitleBar is now at com.lorlanex.android.platform.widgets. I switch both imports and change each call to AppLogger.error, leaving the toast behaviour alone. I don't keep ErrorLogger as a thin alias. That would keep the three-name spread alive, and the sibling screens are moving in the same pass anyway.

The TitleBar move only touches the import. The lines I change don't show whether the new TitleBar has the same API, so its usage in this class needs a look. Any remaining ErrorLogger references elsewhere also have to move. A build that compiles every caller is the main check. Beyond that, a test could confirm showError still logs and still shows the warning toast.